On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" and not "5823.50". Every two-decimal amount should come out with a period whatever the device language, so downstream parsing and the displayed figures stay consistent.

In this screen's Calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a German, French or similar device, the decimal separator is a comma. The formatted strings are probably parsed again later, for example with `Double.parseDouble`, or sent on to the next screen. A comma there would either throw or give wrong totals. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. Calling `Locale.setDefault` instead would be a process-wide side effect. `String.format` would also need a locale and would mean rewriting every call site. Keeping the same `df` object means the rest of the handler is untouched.

The same pattern exists in many other Gsp screens and in the database helper's field, so each of those needs the same constructor change. Files that lack them need the `DecimalFormatSymbols` and `Locale` imports. A test should format a value such as 5823.5 under a comma locale and expect "5823.50". It should also check that the "0.00" rounding behaviour is unchanged.